The music player's broadcast receiver logs through Timber with a method called `j`, which is not a recognizable Timber level. Other files have the same kind of odd single-letter calls. Logging should use Timber's standard level methods, so the output is readable and filterable by severity.

In the receiver, the ACTION_AUDIO_BECOMING_NOISY branch logs the pause with `Timber.tag("音乐播放器").j(...)`, and `handleMusicPlayerAction` logs the incoming action the same way. `j` is unclear: it is not one of Timber's own methods (v, d, i, w, e, wtf). Across the project these letters seem to line up with real levels. `a` is used for plain debug notes, `f` for throwable failures, and `j` for informational events. Given that pattern, `j` here should become `i`. Both messages record normal flow, a pause on unplug and an action dispatch, so info is the right severity.

The fix is a one-for-one rename that keeps the tag and message text and leaves the control flow, including `musicPlayer.pause()`, as it is. The same mapping has to go through the other files too: `a` to `d`, `f` or `c` to `e`, and `j` to `i`, plus `Timber.q` to `Timber.tag`. Any leftover odd calls elsewhere still need a look. A test could plant a Timber tree and check that an info-priority entry with tag 音乐播放器 is logged for an action.